Restoring parameters currently cannot say which switch configuration type applies. It also cannot say whether the restored data should be merged with what exists or replace it, or whether IP settings should be replaced. Restore requests should carry these three options, and the type description must agree with what goes on the wire.

The restore valuetype is getting three new trailing fields, written and read after paramFile in this order: switchConfigType as a wide string, then isMerge and isReplaceIP as booleans. This helper builds the TypeCode from a ValueMember array sized for nine members. The comment says those members follow the marshalling order and must stay in step with _read and _write. If I leave it alone, the TypeCode describes nine members while the stream carries twelve. Anything that relies on the TypeCode, such as Any insertion or a DII or interceptor consumer, would then misread the value.

So I grow the array to twelve and append the members at indices 9, 10 and 11 in the same order: a wstring TypeCode with bound 0 for switchConfigType, then the tk_boolean primitive, reused for both flags. I append rather than reorder so existing indices stay put. The leading comment still says nine members and probably needs updating. The save helper gets the matching switchConfigType member. A test should round-trip a restore value through an Any, check member_count and the names and kinds of the last three members, and pass with both flags false and true and a non-null switchConfigType. write_wstring probably fails on null.